The workout screens, history list, result page and workout dialogs all get category titles, workout counts, day names, plan names, levels and images from a helper called gq0. Its instance is reached as gq0.x, and its methods have single-letter names such as i, j, s, r and m. Nobody can tell what a call returns without opening the helper. The helper and every call site should read by what they do, with behaviour kept exactly as it is.

Right now every caller goes through gq0.x. In this adapter, the category card fills tv_workouts from gq0.x.j(fragment, item) inside the number_workouts string, and tv_name from gq0.x.i(item), which returns a string resource id. The recent-workout row takes its name from gq0.x.s(fragment, workoutId, day) and its image from gq0.x.r(workoutId). Nothing is broken. The problem is that these names say nothing. Other callers also use e, f, g, h and m. Judging by their context, those return a category image, a level number, a level name, a workout name and a plan name.

I am going with a plain rename, not a wrapper layer. I rename the class to WorkoutScreenHelper and the singleton field x to INSTANCE, which is the usual form for a Kotlin object seen from Java. The methods get names such as getCategoryTitle, getCategoryWorkoutCount, getDayName, getWorkoutImage, getCategoryImage, getWorkoutLevel, getWorkoutLevelName, getWorkoutName and getPlanName. A wrapper over gq0 would keep the cryptic names alive and give two ways to make the same call, and I want one. Signatures and argument order stay the same, so getDayName still takes a context, the workout id and the day.

A rename like this has to reach every caller at once, or the build breaks. That means the Java and Kotlin adapters, the dialog fragment, the detail activity, the result adapter and App's createDataFetcher, and probably more files I still need to search for. Reflection or ProGuard rules that mention gq0 by name need checking too. Because behaviour should not change, the test I care about is that each screen shows the same titles, counts, day names and images for a given workout id as it does today.